The element item clone command hides failures. When a nested command throws an ExecutionException during execute, undo or redo, the exception is caught and dropped, and the command still reports an OK result. Callers, the undo history and users therefore believe the operation succeeded when part of it did not. Undo also stops at the first failing nested command and leaves the rest untouched. The command should report such failures as error results carrying the exception. Undo should still try to reverse every nested command even if one of them fails.

Right now the execute paths in ElementItemCloneCommand wrap each cmd.execute(monitor, info) call in a try block. On success the command is appended to nestedCommands, and an ExecutionException is caught with an empty handler. This happens in three places. A comment at the first site says plainly that the exception is swallowed, the command is not recorded for undo, and the result is still OK. Execution then carries on and returns CommandResult.newOKCommandResult(nestedCommands). Anyone inspecting the result gets no sign that the clone was incomplete.

Undo and redo have the same flaw, with one extra twist. Both run a Runnable through DataToolsPlugin's command manager via runCommand. The try wraps the whole loop, so the first exception ends the loop and is then discarded. In redo that is roughly what I want. In undo it means one failing nested command leaves every earlier one still applied, which is a worse partial state than it needs to be.

For execute, the fix is to return CommandResult.newErrorCommandResult(e) from each catch. The failed command is still not added to nestedCommands, because the add comes after execute inside the try, so that ordering stays as it is. I return right away rather than carrying on to later steps, because later steps build on the item state the failed step should have set. I am not rolling back the commands that already succeeded here. That is worth a look later, since an error result may mean the framework never records this command for undo. I update the comment at the first site so it says an error result is returned.

Undo and redo are harder because the exception is raised inside an anonymous Runnable. It cannot be returned from there, and a local variable cannot be reassigned from inside it. I could rethrow it wrapped in a RuntimeException, but I don't know how runCommand deals with runtime exceptions, so I use a one-element ExecutionException array as a holder instead. For undo I move the try inside the while loop so every remaining command still gets its undo call. Only the first exception is kept, because it is the likeliest root cause. For redo I leave the loop as it is: stop at the first failure and store it. Replaying the later commands on top of a missing earlier one makes little sense.

In both undo and redo, item.setResourceModified() still runs before the failure check, as the existing comment wants. After that, a stored exception becomes newErrorCommandResult, and otherwise the result stays OK. This assumes runCommand runs the Runnable synchronously, which looks probable but should be confirmed.

Tests should stub a nested command that throws ExecutionException. On execute, the result should be an error and the failing command should not be recorded. On undo with several nested commands where a middle one fails, every other command should still receive undo, the result should carry the first exception, and the resource should be marked modified. On redo, a failure should stop later redos and produce an error result. The success paths should still return OK.